The splash screen's display-duration field is misspelled as SPLASH_DISPLAY_LENGHT. The field, its uses, and the comment describing it should all use the correct spelling, LENGTH, so the code reads clearly and searches for "length" find it. The splash timing itself must not change.

In the splash activity, a private int, SPLASH_DISPLAY_LENGHT, holds how long the splash stays up. It starts at 1000. When a custom splash image loads, the try block raises it to 8000 before showsplash reads it. showsplash passes it to mHandler.postDelayed, which calls openwindow. The only problem is the typo, which also shows up in the Chinese comment above postDelayed. Because the field is private, every reference to it lives in this class. I rename the declaration, the assignment in the try block, the postDelayed argument, and the comment together, and nothing outside the class needs to change.

This is a rename and nothing more. The values 1000 and 8000 stay the same. So does the fallback in the catch block, which sets the default drawable and leaves the length at 1000. The ordering that the comment requires, setting the value before showsplash reads it, also stays as it is. A test only needs to show that the default splash still opens the next window after about 1000 ms, and a custom image after about 8000 ms.